The second gift-card screen picks its payment path by comparing Globals.PAYMENT_METHOD against bare numbers (1013 for Stripe, 1012 for Britebex). These magic values are hard to read and can silently drift from the codes the first gift-card screen assigns. The dispatch should read clearly and stay in sync.

Right now GiftcardGive2's submit handler validates the card expiry and the CVV, then routes. A PAYMENT_METHOD of 1013 goes to payWithStripe(), 1012 goes to payWithBritebex(), and anything else falls through to the default branch, which clears transactionId. GiftcardGive1 sets PAYMENT_METHOD from the gateway_type string. I am switching that side to the named codes in com.fenvarix.wacclientlib.constants.Constants. If this screen keeps literal numbers, the two screens only agree by coincidence, and a change to a constant would quietly route Stripe or Britebex payments to the default branch.

So I import that Constants class and compare against STRIPE_CONST and BRITEBEX_CONST. I am not adding local copies of the numbers in Globals, because that would only recreate the drift problem. I need to make sure this Constants does not clash with another class of the same simple name in the file's imports. A test should pin down that a Stripe or "blue" gateway chosen in GiftcardGive1 still reaches the matching pay method here, and that other gateways still take the default branch.